A returning user who opens the app never has their sign-on session refreshed or moved over from the older accounts. When that cannot be done, they are not signed out and told so either. The login test should expect that session to appear on the back end, alongside the API's.

In this account test, logging in on this device and reaching HomeActivity currently leaves two sessions on the back end: this device's API session and the one from the device that registered the account. Once HomeActivity starts moving the user into the sign-on session, this device holds a second session of its own. The migration runs asynchronously, so counting right after home opens would race it. I'll spin the looper, up to 5000 ms, until SessionManager.getProfile() is non-null, then expect three sessions. Waiting on the profile ties the check to the migration finishing, which a fixed sleep would not.

Other pieces have to move too. The host application must clear SessionManager and the SSOUtils migration and refresh state on each start. Preparing a returning user should register the account on the stub back end. LaunchTest needs a running back end, plus coverage for both outcomes: a known user migrated to the right guid, and an unknown one signed out, back at the launcher with the error dialog.